Several Robolectric test classes in the app each carry private copies of the same steps. Each one finds issue 101 in the library and downloads it, builds the reader from an Intent, holds background tasks and later lets them go, presses "yes" on a dialog, waits a fixed time, and starts the store activity. The copies have started to drift: one checks the started reader one way, another idles with an odd always-false wait. The wanted outcome is that these steps are written once, in one shared place, so the tests read as short scenarios and a fix lands in one spot.

In the web store test, `startedReader()` does four things. It waits up to 20000 ms for the activity to start an activity for result. It takes that Intent, then asserts that the component is `BasePageViewController` and that the "caller" extra is "store". `holdBackgroundTasks()` points `ShadowPausedAsyncTask` at a list so tasks pile up. `release()` clears that override and hands each held Runnable to `AsyncTask.THREAD_POOL_EXECUTOR`. `open()` builds the activity by hand from an Intent using `Robolectric.buildActivity(...).setup()`. Plain waits are written as `AppHost.idleUntil(() -> false, 200)`, which reads like a bug even though it only runs the clock. Dialogs are confirmed with `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`.

The library tab and scrapbook tests repeat the same loop to find issue 101 in the first publication. They also repeat the same `new Downloader().startIssueDownload(ed, false)` followed by a wait for state 3, and the same build-the-reader-from-an-Intent call. The reader test resets six unrelated statics in its own `clearStatics`, and it advances the looper with a `Duration` to reach the toolbar auto-hide time. None of this knowledge belongs to any one test, so I am moving it into a shared helper class, `StoreSteps`, in `com.velsanor`. Each test then imports the steps it needs.

I considered a common base class for these tests. It would force one inheritance chain on tests that live in different packages and start from different activities, so I rejected it. I also considered putting the helpers on `AppHost`, but that stub is about the host app and its server, not store and reader flows. Static methods on a separate class keep the call sites short through static imports, and they need no setup order.

The details have to carry over exactly. `startedReader` now needs the activity passed in, since it can no longer read the test's `web` field. It must still assert the class name and the "store" caller, or the web store test that starts the reader twice loses coverage. `release` must clear the executor override before it re-runs the held tasks. If it does not, the tasks go straight back into the list. `idle(ms)` should keep the same meaning as the old always-false wait, running the main looper for that long. `listedIssue` has to handle a library with no publications yet, as the old loop did by returning false. `downloadNow` should assert the download actually reaches state 3 instead of timing out silently. The original tests did assert in the download step, but not when only finding the issue, so the helper probably ought to assert as well.

With these helpers in place, several imports go unused in the web store test. Those are `DialogInterface`, `AsyncTask`, `Robolectric`, `RuntimeEnvironment`, `ShadowPausedAsyncTask`, `ArrayList` and `BasePageViewController`. The library and scrapbook tests drop `Downloader` and `Robolectric` the same way. The reader test loses its direct references to store and search statics, since `clearReaderStatics` now owns that reset list. I need to make sure that list covers every static the old method cleared. The scrapbook test still presses the negative button directly, which is fine because the shared helpers only cover "yes".

No new test is needed. These tests are their own check: every test in these classes should pass with the same assertions as before, only shorter. Two places are worth watching. The held-task test must still see the download finish once the tasks are released, with download state 5 both on the edition and in the page reply. The archive test must still see the "deleted" notification after `yes(ask)`.